The account "mine" tests have no coverage of the emergency contacts flow reached from the profile page. We need a test that adds a contact, edits it and deletes it, checking the server state and the list after each step. It should also check that entering the user's own phone number is refused with the toast "不能添加自己为紧急联系人" and the add screen stays open. It should check that the profile then shows "已设置" and that reopening the list reloads the contact from the server. Without this, regressions in contact handling go unnoticed.

The test class already drives login, the mine tab and the profile screen through the host helper. It has helpers like loginToMine, openFromMine and deliverResult, plus clickRow. clickRow measures and lays out a RecyclerView at 1080 by 1920 and then clicks the child at the given position. Emergency contacts are not covered. The flow I want goes from MineDataActivity's ll_crash row to ContactsListActivity, and from rl_add_contacts to AddContactsActivity. The edit case is reached by tapping a row, and deletion uses an iv_delete icon inside a row.

For deletion I need a laid-out child so I can click a view inside it, not the row itself. clickRow fuses layout and click. So I'll split the measure and layout part into its own layout helper, and have clickRow call it and then click. That's better than duplicating the measure specs or adding a second clicking variant. The behaviour of clickRow stays the same for its existing callers.

Filling the form repeats three times: set edit_name and edit_phone, press tv_success, then follow the network. A small fillContact helper keeps the test readable. The first attempt uses the logged-in user's own number, 13900006666. There I want ShadowToast's latest text to equal "不能添加自己为紧急联系人" and the activity not to be finishing. That pins down that the self-check blocks the request and keeps the screen open. The second attempt uses a different number and delivers the result back to the list. Then both user.contacts in the fake state and the adapter's item count should be 1.

Next I go back with iv_title_left and deliver to the mine screen. tv_set_contact should read "已设置". Then I reopen the list, so the one row comes from the server rather than the in-memory add. Tapping row 0 should open AddContactsActivity in edit mode. Saving a new phone should keep one contact and update its phone, which shows the edit doesn't add a duplicate.

Finally I lay out the same RecyclerView and click iv_delete in the first child, then follow. The server list should be empty and the adapter count 0, so the UI removes the row without needing a reload. One thing I still need to check is whether delete shows a confirm dialog. If it does, the click needs an extra step. The follow timeouts of 300, 500 and 1000 match the usage elsewhere in the class.